The toolbar component has three layout bugs. Text buttons set through either overload of setRightTextButton show up on the left of the toolbar, not the right. After setLeftView or setCenterView clears the toolbar, a right view set afterwards never appears, because it ends up in a frame that is no longer attached. And hideChildrenFromIndex ignores its argument: it always hides everything from the second child on. Right buttons should sit on the right, right views should show after a left or centre view is set, and hiding should start at the index the caller gives.

Both setRightTextButton overloads inflate a Button and call addView(b) with no layout params. The child therefore gets the Toolbar's default params, and the button lands at the start (left) edge even though the method name says right. The fix is to add it with Toolbar LayoutParams of WRAP_CONTENT by WRAP_CONTENT with Gravity.RIGHT. I am keeping the button as a direct child of the toolbar rather than moving it into rightFrame. Callers may already rely on it being a toolbar child, and the comment says so; I am only adding that it sits on the right side.

setLeftView and both setCenterView overloads call removeAllViews(). That detaches rightFrame, but the field still holds the old frame. setRightView and setAdditionalRightView probably only create and attach a frame when rightFrame is null, so after a clear they put content into a frame with no parent. The cheapest correct fix is to set rightFrame to null right after removeAllViews() in all three methods, so the next right view builds and attaches a fresh frame. The alternative is to re-attach the old frame inside each right-view setter, but that would mean checking getParent() in several places. I still need to confirm that every right-view path really lazily creates the frame when the field is null.

hideChildrenFromIndex loops from the constant 1 instead of from index. I am changing the loop to start at index. Children before index keep whatever visibility they had, and the child at index plus every later one become GONE. Any caller that passed a value other than 1 will now hide a different set of children than before, so those callers still need a look.

The test should pin all three behaviours. After setLeftView and then setRightView, rightFrame's parent must be the toolbar, and the same must hold after setCenterView followed by setAdditionalRightView. With the centre view, the right frame and an additional left view present, calling hideChildrenFromIndex(2) must leave the centre view and rightFrame visible and hide the left view. Finally, the button returned by setRightTextButton must have Toolbar.LayoutParams whose gravity is Gravity.RIGHT.